The playback broadcast receiver still writes the mini-player flag under its old name, `ApplicationController.miniPlayerEnabled`. ApplicationController's shared state is being consolidated under consistent names, so this receiver must use the renamed field. Otherwise the app no longer compiles, or the flag falls out of sync with other readers.

PlaybackBroadcastReceiver2 reacts to two broadcasts. On "mini_player_enabled_broadcast" it stops the banner's playback and sets the process-wide mini-player flag to true. On "mini_player_disabled_broadcast" it restarts the banner only when the banner is on screen and not paused, and it clears the flag either way. ApplicationController now declares this state as `isMiniPlayerEnabled`, in its player and previews group next to `isMuted`. The old `miniPlayerEnabled` name no longer resolves. The fix is a straight rename of both writes, with no change to the branch logic or the stop/start ordering.

Keeping an alias field under the old name would leave two flags that can disagree, so every caller has to move to the one name. Other readers and writers of the old name probably exist elsewhere and still need a look. A test should send each broadcast and check that `isMiniPlayerEnabled` is true after enable and false after disable. It should also cover the disable case where no restart happens.